The base library does not compile because the preference store cannot resolve the game-mode type it names. It needs to build again. With no mode saved, reading the game mode should still return the classic new-game default, so a fresh install starts a classic game.

The preference provider imports `PuzzleStarBase$GameMode` and builds the default for `getGameMode` from it. The Java compiler reads a `$` in a source import as part of an ordinary identifier. So it looks for a top-level class with that exact name, finds none, and the build fails. `GameMode` is probably nested inside `PuzzleStarBase`, since the new `Helper` and the updated `Game` and `LevelChooser` all refer to `PuzzleStarBase.GameMode`. I import the outer `PuzzleStarBase` and qualify the enum in the one place it is used.

I could import the nested `GameMode` directly, as `Game` does. The qualified form matches `Helper`, though, and makes the owner clear next to the `ShapeModeEnum` and `ShapeTypeEnum` imports. The stored value is still the enum's `toString`, so strings saved earlier keep their meaning.

A test should check two things. With nothing stored, `getGameMode` returns `NewClassicGame`. A value written with `setGameMode` reads back unchanged. `Helper.copyPrefsToDB` relies on the same default, so it is worth a check as well.